Several spots in Good hard-code magic numbers that mirror named values elsewhere. The box's bomb is created with a bare bullet type number, and the health pickups cap life at a literal 10. If the bullet type codes or the role's maximum life are ever renumbered, these spots silently drift out of sync. Good should refer to those values by their names.

Right now, when a box's flash reaches index 1, Good calls createBullet(x, y, 6), and ScreenBullet treats type 6 as the can bomb that hits enemies and sets iAttack to 20. Bullet already has a CAN constant, and ScreenBullet and Role are switching to the named Bullet codes, so Good should pass Bullet.CAN too. The two life pickups add 2 or 4 to iLifeValue, and otherwise assign a literal 10. That matches Role.LIFEMAX today, and Role.addBlood now clamps to LIFEMAX itself, so Good should use Role.LIFEMAX as well. Then a change to the maximum follows automatically.

I keep the guards (iLifeValue<9 and the one around the +4 branch) as they are, so behaviour is unchanged while LIFEMAX is 10. Routing the pickups through addBlood would be cleaner. But that changes when the cap applies, so I'll leave it for now. A test should check that a box still spawns a can bomb that damages enemies and that pickups cap life at LIFEMAX.